DKLoopChecker and NetworkStateManager now expose their check interval and callbacks as Kotlin properties instead of setter methods. NetworkStatusRepository still calls the old setters, so it no longer builds. It needs updating to the new API with the same network-status behaviour.

Today NetworkStatusRepository registers its network listener with NetworkStateManager.setOnNetworkStateChanged. Each time it restarts the outside-connectivity loop, it builds a DKLoopChecker, calls setCheckIntervalInSec(1000 * 5) and attaches its handler through setOnCheckPoint. Those setters give way to assignable properties: onNetworkStateChanged, checkIntervalInSec and onCheckPoint. I switch each call to a plain assignment. The lambda bodies and the interval value stay exactly as they are, so behaviour should not move. The name checkIntervalInSec sits oddly beside a value of 1000 * 5, but that is a separate question and I leave the number alone. Assigning replaces any earlier callback, which I expect matches the old setters, but it is worth checking in the new classes.

MDNSRepository needs the same edit for timeChecker. It also has to read the device map through DKPeripheralRepository.getAllDeviceHashMap(). Other callers of these setters probably exist and need the same sweep. A test should pin down three things: a network-state change updates isWifiOr45GAvailable and notifies observers, the checker fires checkOutsideConnect at each check point, and restarting stops the earlier checker.